When adding a restaurant to a note, the distance line in the restaurant list shows a doubled unit, something like "距景区…kmkm". The distance should read the same as on the finished-list screen, "距景区" followed by the distance value, with the unit shown once.

In the child view of the expandable list, AddRestActivity sets kmTv to "距景区", then getKm(), then a literal "km". The value from getKm() probably already carries its unit. ListFinishActivity renders the same field as "距景区" plus getKm() with no suffix, which points the same way. So the doubled unit comes from this screen's own hard-coded suffix. I will drop the suffix so both screens format the value the same way. I will not try to strip a unit out of the value, because that would depend on its exact format.

The TextUtils.isEmpty guard stays as it is, so an empty distance still leaves kmTv untouched. costTv and sumTv keep their current behaviour. A test should open the add-restaurant list with a restaurant whose km value is known and assert that kmTv's text is exactly "距景区" followed by that value.